The profile QR code screen should show the signed-in user's QR code, built from their `qr_code` value and centred on the small app logo. Today the renderer reports its result on its own thread, and the image view is updated right there, so the code may not appear. The setup is also written as chains of calls with unclear names, so nobody can tell which colour, scale or error-correction setting is in use. The code should render reliably on the screen, and its settings should be readable and easy to change.

Right now the activity decodes the logo bitmap and builds a logo config, a colour config and a render config through calls like `h.e.a.a.d.d.a()`, `logo.f(bitmap)` and `config.m(h.f.e.n.b.a.M)`. I can only guess what each of these sets. It then starts an asynchronous render and, inside the success callback, calls `setImageBitmap` on `iv_qr_code` directly. The renderer delivers that callback on its own thread, so the view is touched off the main thread. That is the real defect; the unclear names just make it hard to see what the screen asks for.

I'll write the configuration against the library's named API: `Logo` with `bitmap` and scale 0.2, a colour with white light, black dark, white background and `auto` off, and a `RenderOption` with `ErrorCorrectionLevel.M`, pattern scale 1.0, no rounded patterns, and `content` from `user.qrCode`. I'll alias the library's `Color` as `QrColor` so it does not clash with `android.graphics.Color`. I'll keep `renderAsync` rather than rendering synchronously, which would block the main thread while drawing. Only the view update gets wrapped in `runOnUiThread`. The null check on `result.bitmap` stays on the renderer thread, so a result without a bitmap posts nothing.

For edge cases, a null `qrCode` still becomes an empty string, and on failure the stack trace is printed and the image view keeps what it showed. The `User` model needs a `qrCode` field mapped from `qr_code`, or the content is always empty. A Robolectric test should probably open the QR screen for a signed-in user, wait, and check that the image view ends up holding a `BitmapDrawable`. Real graphics mode is likely needed for the render to produce pixels.